Albums in the offline library sometimes fail to show again when I come back to the albums screen after its view is recreated. Also, when a device query returns no albums, the cursor is left open. The albums list should reappear reliably and cursors should always be released.

The album query loop closes musicCursor only inside the branch that runs when the cursor has rows, probably behind a moveToFirst check. A non-null but empty cursor skips that branch and is never closed, so I am moving the close into its own null check after the loop. The same pattern sits in ArtistsFragment and SongByOfflineActivity, so I am fixing those too.

The stale-view issue comes from the adapter and loaded fields outliving the view. When onCreateView runs again for the same fragment, it builds a fresh RecyclerView, but the old adapter and loaded probably make the load path skip attaching data. Resetting both to null and false right after finding albumsView forces a clean load for each new view. Resetting there is simpler than tearing the fields down in onDestroyView. A test should recreate the view and check that albums appear, and should confirm the cursor is closed when the query is empty.